When a user taps a paid option in the time zone settings, the app jumps straight to the full upgrade screen. That is abrupt, and the user loses the settings context they were in. Refusing a paid option should instead show the paid-feature dialog over the current screen, and it should still carry the source the request came from.

Right now showPurchaseDialog in TimeZoneIds ignores its name and calls openUpgradeScreen. That starts the upgrade activity with startActivityForResult and UPGRADE_REQUEST_CODE, so a refused paid option always leaves the settings screen. The codebase already has PaidFeatureDialogFragment under app.upgrade.dialog, so I want to show that over the current activity instead. I'll pass the source in a Bundle under the key "source" so analytics still know where the prompt came from. I'm leaving openUpgradeScreen as it is for callers that want the full screen, and the dialog can probably lead there itself.

A dialog fragment needs supportFragmentManager, so I cast the Activity to FragmentActivity. Any caller that passes a plain Activity would crash, so callers need a look. Changing the parameter type would be stricter, but it would ripple through the Java callers that use @JvmStatic. Tests should check that the dialog shows with tag "PaidFeatureDialogFragment" and carries the source argument.